`EmulatorUtils.getProp` returns the raw `getprop` output, which ends in a trailing newline, so callers comparing the value against an expected property string fail to match. The process and its output stream are also never released. It should return a trimmed value and clean up after each call.

Right now `getProp` runs `getprop $propName` through `Runtime.exec`, returns "" when `waitFor` reports a nonzero exit, and otherwise hands back `readText()` from an `InputStreamReader` over the process output. Nothing strips the newline that `getprop` prints, so a caller such as the emulator check probably sees "goldfish\n" instead of "goldfish" and fails equality checks. The reader is never closed and the `Process` is never destroyed, so every call leaks a stream and a process handle. The doc comment even promises the output "unchanged", which is the behaviour I want to drop.

I'll trim the result, not just strip one trailing newline, because surrounding whitespace is never meaningful for a property value. I'll wrap the read in `use` so the reader closes. I'll put the whole body in try/finally so `process.destroy()` runs on both the early "" return and a normal read. The doc comment needs updating to say the output is trimmed. I'll leave the nonzero-exit behaviour alone. A test should check that output with a trailing newline comes back trimmed, that a failing command still gives "", and that an empty property gives "".